Featured content in the catalog should reload whenever the hotzone's connection status changes, but the featured repository's status listener is the wrong kind. It listens with the onboarding status consumer instead of the hotzone one that the hotzone controller hands its status to. Its calls into Moshi, RxJava and the Kotlin collections helpers also use unclear short names instead of the libraries' real methods. The repository should react to hotzone status changes, fetch the hotzone's featured content through the controller, and pick the first available service the normal way, so the featured section stays current as the device moves in or out of a hotzone.

Today FeaturedRepository holds a statusListener built on the StatusConsumer from app.onboarding.status. When a status arrives it clears nothing new. It adds to the CompositeDisposable the result of HotzoneController.fetchContent, called with resolveService() and status.hotspotId, observed on the main thread with a HotspotIdConsumer. The Moshi adapter is taken with moshi.a(...), the disposable is registered with .c(...), the subscription is made with .y(...), and the service is picked with a1.p.i.n(...). What those short names stand for is unclear. Their intent reads as adapter, add, subscribe and "first or null".

The real problem is the listener type. HotzoneController.addStatusListener feeds its lastStatus to an io.reactivex Consumer<Object>. The class meant to subclass for that is the abstract StatusConsumer in app.hotzone.callback, so I switch the import to it and keep the anonymous subclass as it is. The status field I read for the id becomes hotzoneId. I should check that ServiceStatus really exposes that name and that the cast in accept still matches. The other calls I replace with the libraries' named methods: JsonAdapter via adapter, CompositeDisposable.add, Observable.subscribe with ON_ERROR_MISSING, and CollectionsKt.firstOrNull. That keeps the existing Rx chain rather than restructuring it, and it matches the map/subscribe cleanup going on in NewspaperSearchViewModel.

There are edge cases to keep in mind. firstOrNull returns null when the service manager has no services, so resolveService may hand fetchContent a null service in the reachable branch. That already holds for the current helper, so I leave it alone. fetchContent yields a HotspotInfo with an empty id unless the controller is active and the requested id equals the hotzone's hotspotId. HotspotIdConsumer must therefore cope with the empty id, and passing the wrong field here would quietly always produce an empty result. Errors still go to ON_ERROR_MISSING, as before.

A test should do three things. First, register statusListener through addStatusListener and check that a status change triggers one fetchContent call with the status's hotzone id, with the disposable added to disposables. Second, check that an empty service list resolves to null rather than throwing. Third, check that jsonParser deserialises a FeaturedContentHotSpotResponse.